The hand-written PauseConfig deserializer builds the object through a constructor that takes the seen-fields mask and a trailing null. The required label field is checked only inside that constructor. The wanted behaviour is for the serializer itself to reject input that lacks label, with the usual missing-field error, and then build PauseConfig from its plain values.

Right now deserialize records each decoded element as a bit in i (label 1, pausedTill 2, pausedFrom 4). After endStructure it calls PauseConfig(i, label, pausedTill, pausedFrom, null), so it depends on a mask-accepting constructor to notice a missing label. I want the required-field check to happen here. If bit 1 of i is unset, I call throwMissingFieldException(i, 1, descriptor), which reports the field by its descriptor name. Otherwise I call the ordinary constructor with label!!, pausedTill and pausedFrom. The !! cannot fail once the bit check passes, because label is assigned whenever bit 1 is set. The check stays after endStructure, so the decoder still finishes the object first. The CreateCollectMoneyResponse and TPAPMandateResponse serializers get the same treatment, and I update the KDoc here to say that a decode without label fails.

pausedTill and pausedFrom are passed as decoded. Whether they should take constructor defaults when absent still needs a check against PauseConfig. Tests should pin down three things: a payload holding only label decodes, a payload missing label throws a MissingFieldException that names label, and a full payload round-trips.